The toast style type and its default are reached in several inconsistent ways: `defaultStyle()`, `defaultStyle`, `getDefault()` and `default()`. Call sites should use one clear name for the alert style and one canonical base preset, so that every toast customises the same starting point.

Here `UserApi` builds its `CustomRequestTag` from `ToastStyle.defaultStyle()`. It copies that with BOTTOM position, HIGH_LEVEL_WARNING status and LONG size, so failed requests show a long bottom warning toast. Other callers reach the same base through `defaultStyle` as a property, `getDefault()` or `default()`. That scatter is the issue. The toast type is now exposed as `ToastAlertStyle`, with a single `infoStyle` preset, and the old entry points go away.

I import `ToastAlertStyle as ToastStyle` rather than renaming every reference. That keeps the file's existing `ToastStyle.` uses intact, and only the base accessor switches to `infoStyle`. The `.copy(...)` overrides stay the same, so the toast should look as it does now, provided `infoStyle` carries the same defaults the old accessor did. That still needs a check. Every other Kotlin file that imports the old type or its action class needs the same alias treatment. A test should pin down that `requestConfig` still resolves to a bottom, long, high-level-warning style.